The cart callback that shows the empty-cart view still imports Unit, Function0, Intrinsics and Lambda from the short, unclear packages ag, lg and mg, and calls Intrinsics methods with one-letter names. It should use the standard Kotlin runtime classes and methods, like the other callbacks, so it builds against the normal stdlib and reads clearly.

Right now the lambda reads the binding from CartActivityV2. If the binding is set, it checks emptyCartView with Intrinsics.e, makes it visible with setVisibility(0) and returns Unit.INSTANCE. If the binding is null, it calls Intrinsics.l("binding") and then throws null. The logic is fine. The problem is the names: ag, lg and mg are unclear packages, and e and l say nothing about what they do. The same cleanup is going through HideLoadingTask, CepLookupAction and DeliveryAddressSheet, so this file should match them. Another option would be a small shim that keeps the old names, but that only spreads the unclear API further.

I swap the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and Lambda. The calls map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the message strings unchanged. Unit.INSTANCE is already used here and fits kotlin.Unit, so unlike the crm3 tasks it does not need the Unit.a fix. A test should check two cases: with no binding set, invoking the lambda throws UninitializedPropertyAccessException naming "binding"; with a binding, emptyCartView becomes visible and the lambda returns Unit.INSTANCE.